The device click handler in the car-selection list has fallen out of step with the classes it drives. The list view, the confirmation dialog, the list adapter and the map SDK's navigation call now expose different names and signatures, so the handler no longer matches them. The device list must behave as before. Tapping a device selects it. On a first connect, exactly one "confirm on the car screen" dialog shows with its image. Connecting only happens when the view's enabled check passes, and navigation opens the chosen map app at the device's location.

Today the handler has two branches. For a tap in the car list, it takes the item at the holder's bindingAdapterPosition and skips it if it is null or a LABEL row. On firstConnect it dismisses any existing connectDialog, builds a ConnectDialog with the message and a visible image, wires setConfirmListener to dismiss, and shows it. It then always calls presenter.selectCurrentDevice, and calls presenter.connect only when operate?.isEnabled() is true. For a navigation action, it calls MapSdk.navi with destination and type. All of these names belong to SelectCarListView, the dialog, CarListAdapter and MapSdk, which have moved on. Other handlers in the project are being updated the same way.

I am going to rebind each call to the current API rather than add shims or keep the old names alive in the callee classes. Aliases would leave two names for the same thing. The view's dialog field is now confirmDialog, holding a CarConfirmDialog. Its binding is reached through getBinding(), and its confirm click goes through the static CarConfirmDialog.applyClickListener. The enabled gate reads listener, and connecting goes through SelectCarListView.viewModelOf(this_) instead of the presenter, while selectCurrentDevice stays on the presenter. The navi call uses the endPoint and mapType parameter names. CarListAdapter.getItem probably returns a wider type now, so I cast the result to SpaceLinkDeviceInfo? to reach type and firstConnect. That needs the new import.

The edge cases have to keep their current meaning. A null item or a LABEL row still does nothing. The nullable cast must stay nullable, so a missing item falls through instead of throwing. A null listener must still count as disabled, which the == true comparison preserves. The earlier dialog is dismissed before the new one is assigned, so only one stays open. Selection still happens on every tap, including when connecting is disabled.

A test should check several things. A LABEL tap triggers neither select nor connect. A firstConnect tap shows one dialog, and a second tap replaces it rather than stacking. Connect runs only when listener.isEnabled() returns true and not when listener is null. The map app passed to navi is the one at the tapped position.